In the message list, each row shows the same text twice: the content line just repeats the title. Users never see the actual message body, such as who was paid. The second line should show the message's own text, while the title and business type stay as they are.

Right now `MessageAdapter.getView` fills both `tv_message_name` and `tv_message_content` from `obj.getContent()`. The row therefore shows the short heading (like "到账提醒") in both places, and the detailed text in the `message` field of `MessageBean.Data` is never displayed. The fix is to bind `tv_message_content` to `obj.getMessage()` and leave the name and the business-type number alone. The `""` concatenation for the number stays, since passing an int to `setText` would be read as a resource id. I should probably confirm that `getMessage()` exists on the bean and maps the `message` JSON key. A message without that field will likely leave the content view empty, which seems acceptable.

The current helper test hides the bug because it only supplies `content` and `businessType`, so both asserts pass. I'll rename the test and add a distinct `message` value to the JSON. The test should then assert that the name shows the content, the content view shows the message, the number reads "3", and convertView reuse still returns the same row.